The Koin definition for ChatApartmentViewModel no longer matches the view model's constructor. The constructor parameters have been renamed and the search header is now optional, so the app cannot build. The definition should supply the same arguments under the current names and accept a missing header.

SearchViewModelDefinition destructures a ChatItem and a TopSearchHeaderItem from the parameters. It then calls ChatApartmentViewModel with named arguments id, topSearchHeaderItem, aptRepository, tripRepository and userUtil. The constructor now uses chat, head, listingRepository, tripsRepository and userUtilService, so those named arguments no longer compile. The same renaming runs through the other Koin definitions: userUtil becomes userUtilService in the chat, host and availability ones. I am keeping named arguments instead of switching to positional ones, because named arguments make any future mismatch fail at compile time rather than silently swapping two get() calls of compatible types.

The header parameter becomes nullable, since callers can probably open this chat without a search header. The destructuring has to match that, or passing null through parametersOf fails the cast. A test should build the view model from Koin once with a header and once with null as the second parameter. It should check that the chat and header reach the matching fields.